The product detail binding does not line up with the rest of the project's LiveData handling. Its change-handler casts most observed objects to `androidx.lifecycle.q_2`, an unclear type that the other bindings and view models are also moving away from. Every place that treats an observed value as mutable LiveData should name the standard `androidx.lifecycle.MutableLiveData`, so the class builds against the real lifecycle library. Change notifications for each registered slot should keep working exactly as they do now. The dirty-flag behaviour and the field-id checks must not change.

The change-handler in ProductDetailBinding10 is a large switch on the local field index. Many cases, including 0 through 5, 7, 9, 10, 12 to 14, 16 to 19, 21, 23, 27, 28, 30, 32, 33, 35 and 37, cast the incoming object to `androidx.lifecycle.q_2`. Each of those cases then returns false when `fieldId != 0`. Otherwise it sets its dirty bit and returns true. A comment near the top says one of these bits falls inside the hasDiscount mask 0x30000880000. The name `q_2` is unclear and does not read as a real lifecycle type. Across the project the same cast is being rewritten to `MutableLiveData`: in CategoryItemBinding2, CashierDealsBinding, PriceBinding, HomeFragmentBinding, and others. NotificationCountViewModel now builds its holder as `MutableLiveData<Integer>` and calls `setValue`. This class has to follow, or it will reference a type nothing else uses any more.

The fix is to replace the declared type and the cast in each of those cases with `androidx.lifecycle.MutableLiveData`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the change confined to the casts and matches how the sibling bindings write it.

Two other options come to mind. I could cast to the broader `LiveData`, which HomeFragmentBinding uses for its loading flag. Or I could drop the local variable entirely, since the handler only sets flags and never calls anything on the observable. I reject both. The view models probably expose these fields as mutable holders. Matching the type that is actually registered keeps the cast a truthful statement of what arrives, and keeps this class in step with the parallel bindings being converted the same way.

Edge cases matter. The cases I am not touching, such as 6, 8, 11, 15 and 20, probably observe something other than this holder type, and I leave their casts alone. A cast to `MutableLiveData` throws if the registered observable is only a read-only `LiveData`. So I still need to check, slot by slot, that each index handled here registers a mutable holder. That registration happens in executeBindings or the view model getters. The `fieldId != 0` early return and the dirty-flag assignments stay as they are, so notifications other than whole-value changes still produce no rebind.

Beyond this file, everything that constructs or exposes the observed fields must produce `MutableLiveData` rather than `q_2`. The view models feeding this binding need a look, as do any remaining imports of `androidx.lifecycle.q_2` elsewhere. Calls written against the unclear type may also need renaming, in the way NotificationCountViewModel switches to `setValue`. The other bindings that move the same way suggest this is a project-wide sweep rather than a local fix.

A test should build the product detail binding with a view model whose fields are `MutableLiveData`, and attach a lifecycle owner. It should then set a value on a few of the converted slots, including one covered by the hasDiscount mask. It should check that a rebind is scheduled and the affected views update. It should also confirm that a notification with a non-zero field id returns false and leaves the flags untouched. Finally, it should confirm that no ClassCastException occurs for any slot in the converted range.